The MIDI exporter mishandles source files whose names lack a lower-case ".gp" or ".ptb" extension, such as "LOUD.GP5". No output name is worked out for them, and the run probably fails when it tries to build the output file from that missing name, so the rest of the batch is lost. The exporter also never closes the source files it reads, whether the export succeeds, is rejected or is unsupported. Such files should be skipped quietly, and every source file should be released once it has been handled, so that long batch runs do not hold files open.

In the export loop I open a FileInputStream for each source file, then work out outputFilePath by replacing ".gp" or ".ptb" in the file name with ".mid". When the name contains neither, as with an upper-case "LOUD.GP5", outputFilePath stays null and goes straight into new File(outputFilePath). That probably throws and ends the whole run. Separately, input is never closed. The success path closes only utasWriter, and discard, the helper for rejected or unsupported files, closes output and utasWriter and deletes the empty .mid and .ttb, but it never sees the input stream at all.

For the null case I check right after the name logic. If there is no output name, I close input and continue, before any output file is created, so there is nothing to remove. I could instead match the extensions without regard to case. But the readers are chosen by extension, and widening that contract is a separate decision, so for now I keep the current matching and only stop the crash. For the leaked streams, I pass input into discard and close it there first. That covers the TGFileFormatException, GTPFormatException and "Not Supported" branches at once, without repeating the close at each call site. On the success path I close input next to utasWriter in the existing try block. The Javadoc on discard then needs to say that it also closes the source.

The test writes a valid song under the name "LOUD.GP5" and runs exportFiles on it. It should check that the call returns without throwing and that no "LOUD.mid" appears. It sits after the existing bad-file case, so the rejected-file path keeps its coverage too.